Restoring the local variable cache gives no feedback on which backup files it reads. Restoring straight from the directory that the cache is still journaling into also mixes reading and writing the same files. Restore should report its progress and work from a separate copy of the journal.

Today the tool test deletes the files under lvc/d1 and lvc/localvar.idx. It then runs Restore with server.ini, LVC, lvcbak and true, and checks only the exit code 0. It then checks that the index file is back. lvcbak is the live backup journal of that same LVC cache. Once the restore rewrites cache entries, those writes probably land in the journal again. Reading and appending to the same directory makes the result depend on ordering. Restore may also now decline that directory, which still needs a look. The cleaner route is to restore from a copy, as an operator would. So the test copies every file of lvcbak into a temporary folder named saved and restores from there. The plugin test needs the same treatment: it renames lvcbak to restore before calling LocalVarCacheBackup.restore.

The tool should now say what it is doing. The test pins the output "reading 1 unzipped backup files..." and a progress line starting with "1/1 = lv_". Together these show that it found exactly one unzipped journal file, that it counts progress per file, and that it names each file. The exit code 0 and the presence of localvar.idx stay asserted.